Server addresses are hard-coded in many places across the app, and they don't agree. The same endpoints are reached on different hosts, and some use http while others use https. I want every request to go to one consistent, configurable server base so that moving the server is a single edit.

Right now the welcome screen posts to appCommon.do at a full literal address inside the HttpUtil.postRequest call. Other activities reach the same appCommon.do endpoint through a different host. The payment and video-list screens use https, the payment screen on yet another host. So depending on which screen runs, the app probably talks to different servers or schemes. That is the root of the inconsistency. I'll put a single BASE_URL in the existing util Constant class, with the trailing path segment included. Then each call site appends only the action name, like "appCommon.do". The new version-check task builds both its query and the APK download URL from that base too. I'm choosing this over a per-call-site fix or a wrapper in HttpUtil because the endpoint names differ and keeping postRequest's signature avoids touching its other callers.

Besides this import and the call, the login, password-change, face-photo, video-list and charge screens all change the same way. Other files may also still hold literal addresses and need a look. BASE_URL must end with a slash, or the joined paths break. Its scheme choice now applies everywhere, including the screens that used https before. A test should check that the base plus "appCommon.do" forms a well-formed URL. It should also check that the welcome flow still parses flag and tips from the response.